On the customer manager screen, the receiver (consignee) tab shows an address-status control, but picking a location there does nothing. The coordinates never reach the server, and the row keeps saying its coordinates are incomplete. Receivers should get their coordinates filled in the same way shippers do already, so their addresses can be located.

In CustomerItemFragment, the handler that runs after ChooseAddressActivity returns a picked location only posts it when index is 0, the shipper tab. For any other tab the flatMap function returns null, so the receiver's pick is dropped. TmsApiFactory.locationAddress also hard-codes the locationAddresser endpoint. I want the receiver tab to post to its own endpoint, locationConsignee. The cleanest way is to add a path parameter to locationAddress rather than copy the whole method, because the parameters and the six-decimal coordinate formatting stay the same. The non-zero branch then mirrors the shipper branch: it starts the progress indicator, which onNext or onError ends, and calls locationAddress with "locationConsignee". I also need to check that any other callers of locationAddress pass a path.

The test seeds a consignee row with zero coordinates and status "1". It switches to the second tab, taps tvCustomerAddressStatus, and picks the seeded address. It then checks three things: the server row's status becomes "0", lat is stored as "39.908000" with six decimals, and the list item's status view stops being visible and reads 坐标已完善.